When a payable image page is opened and the image request fails, nothing records why. The cancel handler calls equals on a possibly null error message, so the invalid-certificate prompt never appears and the image never loads. The test should show that accepting the certificate then loads the image.

Today the background task in PayableImageFragment catches any exception from invoiceRegisterImage and calls cancel(true) without recording the message. onCancelled then calls getErrorMessage().equals("Certificate PIN Error"). If the message is null, that throws inside the try, so the certificate dialog is probably never shown. The image page asks about the certificate separately from the thumbnail grid, so in practice it gets stuck. The fix is to store e.getMessage() through setErrorMessage before cancelling, and to write the comparison with the constant first so a null message just fails the check.

In PayableTest, the warning accepted earlier must be reset before the grid item is clicked, because the image page asks again. After clicking, the test waits for acceptCertificate and only then for imageShown. It should confirm that accepting the prompt loads the image and that the header still reads "Image 2 of 2".